The text block renderer no longer builds against the reshaped BridgeUi API, which now exposes the HTML base URL as a property rather than a getter. Its Markwon setup also pulls in a plugin by an unclear name. Text blocks need to compile and keep rendering markdown and HTML correctly.

Right now `getMarkwon` returns the cached `markwon` or builds a fresh Markwon with one extra plugin, `pb.a_2.o(true)`. I can't tell from the name what that plugin is or what it adds, and nothing else in the renderer depends on it. The HTML path calls `BridgeUi.getHtmlBaseUrl()`, which no longer fits BridgeUi now that its accessors are properties. The other callers are moving too: `appIdentifier` replaces `getAppIdentifier()`, and `requireAuthToken` replaces `handleAuthToken`, though that one stays a method call.

I'll drop the plugin and build a plain Markwon, rather than try to guess a replacement. The risk is that some markdown feature our content uses came from that plugin, so I should check sample text blocks for any changed formatting. For the HTML path, I'll read `BridgeUi.htmlBaseUrl` and pass it to `loadDataWithBaseURL`. The mime type stays "text/html" and the charset stays UTF-8, and `wrapHtml` is unchanged. A test should pin that the WebView gets the BridgeUi base URL so relative links still resolve, and that basic markdown still renders through the plain Markwon.